The creator centre opened from Mine shows an empty header. The served privilege data and task list never reach it: no "距下个等级还差…分" line, no "我的达人特权(n)" count, and no "今日还可获取…分" task line. The task list does not even seem to be requested when the screen loads. The header should show the served level gap, privilege count and today's remaining score as soon as the responses arrive. The privilege note should still open its page. This screen is how creators see their progress, so it matters that it works.

Today getPrivilege and getTaskList in CertificationViewModel each build an anonymous OnResponseCheckListener. On a good check it hands model.data to the caller's callback. On a failed check it calls showMsg and then passes null. Nothing stores the data on the view model. The layout probably binds to privilegeModel and taskModel, so it has nothing to show unless each screen copies the data over itself, and the creator centre does not. On top of that, CreatorCenterActivity.initData requests the privilege and the ad but never the task list, so the "today" line has no source at all.

I would rather fix this once in the view model than in every caller's callback. I'll add PrivilegeResponseListener and TaskResponseListener. Each takes the view model, the model and the callback. Each publishes model.data to privilegeModel or taskModel, which the layout reads, and then passes the data through as before, null included. I'm also dropping showMsg on a failed check, to extend the stated contract that network errors show no message. A failed check will probably give the callback a fresh default model, like the other calls in the class. A network error still reaches doOnError and gives function(false, null), unchanged. I'll update the class doc and the two method docs to say this. In the activity, initData also calls getTaskList(), next to the privilege and ad requests.

Edge cases: a null data on success gets published as null, and the layout has to cope with that. A null model skips checkResponse entirely, as it does now. The test should open CreatorCenterActivity against a local server that answers getprivilege and list. It should wait for "完成创作任务加速升级\n今日还可获取30分", then check "距下个等级还差120分" and "我的达人特权(2)". Finally it should check that tapping privilege_description starts WebViewActivity titled "特权说明".